When adding a device to the NVR, the background polling loop can stop because of an unexpected error, such as a malformed entry. When that happens, the progress indicator can stay up and the user is never told the add failed. They should see a failure message instead, unless the polling was deliberately cancelled.

The polling thread in NVRAddDeviceActivity sleeps 2000 ms between checks inside a try/catch. Any exception, whether an interrupt during the sleep or a failure while handling an entry, sets the interrupt flag and ends the loop. Nothing is posted to the UI in that case. So on a genuine error the screen probably keeps showing progress and the user gets no feedback.

I want to tell a real failure apart from a cancellation. If the exception is an InterruptedException, or the thread is already interrupted, the poller was stopped on purpose, probably because the activity is going away, so I stay silent. Otherwise I post to mHandler a Runnable that calls hideProgress("") and shows a long toast with R.string.public_add_fail. The check has to run before the catch re-sets the interrupt flag, or every error would look like a cancellation. The interrupt call stays as it is so the loop still ends.

A test should cover three cases. A thrown runtime exception during polling should dismiss progress and show the failure toast. An interrupt should show nothing. Normal success should be unaffected.